The view model's KDoc is out of step with what it does. The class comment says the follow state belongs only to another user's profile, but the own profile also shows the follower and following counts. The loadFollowState comment leaves out that the public profile it loads carries the showcase and listening now. Both comments should say this, so readers don't misjudge which screen depends on what.

The class comment on ProfileSocialViewModel ties the follow state and toggleFollow together under "for another user's profile (the public_profile route)". That suggests the own profile never reads the follow state. The own profile tab does show the followers and following counts, though, and they come from that same state. Only toggleFollow, the header's follow button, is specific to the visitor's route. I want to split the sentence: the follow state with its counts applies to every profile, and toggleFollow applies to the public_profile route. The mention that HostFragment binds the button by name stays as it is. The loadFollowState comment talks only about "the public profile" and the follow state from `users/{id}`. That profile also carries the showcase and listening now, which the visitor's screen plays and opens, so I want to name them.

This is a documentation-only change. No behaviour changes and there is nothing to test. The neighbouring screen comments are being re-wrapped and corrected in the same pass, so I keep this file's wording consistent with theirs. I also re-wrap the lines to the same width.